In the multi-folder picture picker, coming back from the image preview wipes out pictures I had already selected in other folders. Only the current folder's selections survive. Returning from preview should keep every earlier selection and only apply the changes made in the preview.

Right now `refresh(PictureHolder)` calls `selectedPaths.clear()` and then rebuilds the list. It does this by looping over `currentFolder.images` and adding each path that also appears in the holder's images marked selected. Any path picked in another folder is never re-added, so it is lost. The existing comment already admits this. The fix is to stop clearing. Instead I walk the holder's images and treat each one as the authority for its own path. If it is unselected, I remove it from `selectedPaths`. If it is selected and not yet present, I add it. That keeps duplicates out and applies deselections made in the preview, which a plain "don't clear" would miss.

The nested loop over `currentFolder.images` still sets the flag to true on matching items, but it no longer touches `selectedPaths`. `getView` resets flags from `selectedPaths` on redraw, so deselected items in the current folder should also come out right there. A test should select in folder A, switch to B, preview and return. It should then check that A's paths remain, that a preview-deselected path is gone, and that nothing appears twice.